The price line in the group-buying list adapter, and the other span-building call sites, call the span builder through one-letter members like `a`, `d`, `i`, `o`, `n`, `c` and `e`. Reading it, you cannot tell which call appends text, which sets colour, size, bold or strikethrough, and which finishes the text. The builder calls should read plainly as what they do. The rendered price and original-price text must stay exactly as it is now.

Today the adapter builds the price text with `builder.a(...)` to append a segment and sets `d` to a colour, calls `i(...)` for size, and sets `o = true` for bold. It calls `c(e_2.c(...))` for spacing, sets `n = true` for strikethrough on the original price, and calls `e()` to apply the result. The same builder appears in the log-off, complaint-list, sketch-detail, order-list and VIP-dialog code. In the log-off code, `b` appends a line and the `f`/`g` pair sets line height. The Java order adapter reaches the same operations through yet other letters (`f()`, `j(...)`, `c(...)`). Nothing in the names says what any of them do, so every call site has to be decoded before it can be changed. I plan to give the builder descriptive methods: `append`, `appendLine`, `appendSpace`, `setForegroundColor`, `setFontSize`, `setBold`, `setStrikethrough`, `setLineHeight` and `create`. Then I'll move all callers to them together, rather than adding comments next to the letters.

This has to be a pure rename. Styling applies to the segment most recently appended, so I keep every call in its current order, including the colour, size 11 and bold set right after the 1f space. The `f`/`g` property pair becomes a single `setLineHeight(value, align)` call. The click spans in the VIP dialog pick up an explicit `false` argument, and the builder's signature needs checking to make sure that matches the old behaviour. A test should build the price text with and without `price` and `oldPrice`. It should confirm the span colours, sizes, bold and strikethrough are the same as before.